The join-fan-group screen's binding class does not expose its views under the names the layout ids produce. Code that reaches for fields such as the card view, the QR-code list, the guide images and texts, the nav bar or the password-hint text by those names does not compile. Only a handful of the views passed in are stored, under other names. The binding should offer every one of these views under its layout-id name, and under its constructor-parameter name as well, so both kinds of caller work. Several sibling activity bindings have the same gap and need the same treatment.

Today the abstract ActivityJoinFanGroupBinding takes a long list of views in its constructor: materialButton, btnNoGroup, containerCard, et, ivBg, ivChat, ivClose and so on through tvToday. It stores only a few of them. The constructor's own doc comment says only nine are kept. They go into fields such as btnJoin, btnNoGroup and containerCard, next to the bindable clickHandler. Every other view handed in is dropped once the super call returns. Callers written against the names the data-binding compiler derives from the layout ids expect fields like rvQrcode, tvPasswordHint, topLayout or navbarView. Those fields do not exist, and neither do fields carrying the constructor's own parameter names, such as ivBg, tvHours or navbar.

I could rename the existing fields, but that would break anything already using btnJoin or containerCard. Getters would not help either, because generated-style callers read public fields directly. So I am adding public final fields that alias the same view objects, all marked @NonNull like the rest. One group carries the layout-id names: cardView, imageGuideNext1, imageGuideNext2, ivGuide2, ivGuide3, lineDot, navbarView, rvQrcode, spaceLeft, spaceRight, topLayout, tvGuide2, tvGuide3, tvJoinFanGroupTitle, tvPasswordHint and tvWechatTip. The other group repeats the parameter names, such as materialButton, ivBg, ivChat, iv_chat, navbar and tvToday. The snake-case iv_chat next to ivChat looks unclear, but callers may use it, so I keep it as the parameter names it.

The mapping is positional and the types repeat, so this is the part that can go wrong quietly. The doc comment already warns that adjacent parameters share types. If I mix up ivBg and ivChat when assigning imageGuideNext1 and imageGuideNext2, it still compiles and just points at the wrong image. I pair them in order. cardView takes containerCard. imageGuideNext1 and imageGuideNext2 take ivBg and ivChat. ivGuide2 and ivGuide3 take ivTitle and iv_chat, and lineDot takes ivTop. Then navbarView takes navbar and rvQrcode takes rv. spaceLeft and spaceRight take spaceStatus and spaceView, and topLayout takes topSpace. The five text fields take tvHours, tvParticipate, tvService, tvTitle and tvToday in order. Since the fields are final, each one has to be assigned exactly once in this constructor, or the class won't compile. That at least catches a field I forget.

A few edge cases. @NonNull is only a promise: if the subclass ever passes null for a view missing from some layout variant, the new field is null anyway. I should check what the implementation subclass actually passes. Two fields now hold the same object, which is fine because views are just references. After this, the doc comment's claim that only nine views are kept is no longer true, so I should probably reword it.

The same gap exists in the sibling bindings for withdrawals-condition, medication-plan-save, user-leaving-message and msg-praise-or-comment-details. They get the layout-id group of fields, and withdrawals-condition and medication-plan-save the parameter-named group too, with each parameter-to-id pairing worked out from that class's own constructor order. The subclasses that call these constructors need a look too, to confirm the positional order they pass matches what the aliases assume.

A test should inflate the join-fan-group layout through the binding. It should then assert that each layout-id field is the same object as the view found by its id in the root, for example rvQrcode against the list's id and tvPasswordHint against its text id, probably through findViewById. It should also check each parameter-named alias is identical to its layout-id counterpart, such as ivBg against imageGuideNext1, and that existing fields like btnJoin and containerCard still hold the same views.